Project-level datasource settings are read through several differently named paths into the plugin's settings service, one per caller. The schema diff, the multi-table generate dialog and the SQL tag inspection suppressor should all take the project profile from one shared datasource source, so every feature sees the same configuration.

SchemaDiffService currently fills its projectProfile field by calling PluginSettingsService.projectProfile(project), imported from a package named view.f. Other callers reach the same data through view.settings.PluginSettingsService. MultipleTableGenerateDialog calls getProjectProfile, and SqlTagSuppressor chains getInstance(...).getSettings().getProjectProfile(). These are three spellings of one lookup, and the one in this file hangs off a view package, which is an odd home for datasource configuration. I want every caller to use ProjectDatasourceService.getProfile(project), so SchemaDiffService only needs its import and field initializer changed. I am choosing a single datasource accessor over patching each view-package call, so that later moves of the settings storage touch one place.

The field is still set once at construction, so its lifetime stays as before. I still need to check that getProfile returns the same profile object, or at least the same data, as the old accessors. If it returns a different object, options like getSupressSqlTagReferenceError might read differently. A test should confirm that the diff service and the suppressor see the values a user set for the project.